The short-video callback interface that `ShortCutVideoManager` operations report back through now lives in the `com.app.shortvideo` package as its own type, `ShortCutVideoManager$ShortCutactionCall`. The video-picking fragment still points at the old nested form, so it no longer matches what the manager methods expect and the build breaks. The fragment needs to use the relocated callback type again while keeping its loading, retry and failure behaviour unchanged.

Right now the fragment passes anonymous `ShortCutVideoManager.ShortCutactionCall` instances in three places. The first is `videoManager.runOnMainThread(page, ...)` for loading the list. The second is `videoManager.startRecording(...)` when a picked video needs trimming. The third is `videoManager.processVideoUri(bean.e, ...)` on the direct path. The callback type is now a standalone type in `com.app.shortvideo`, so those nested references no longer resolve against what the manager methods take. The name `ShortCutVideoManager$ShortCutactionCall` is unusual, but the sibling fragments already use the same style, for example `BgmPresenter$OnSelectBgmListener`. I'll add a single import and change the three constructions to use the type name directly. This matches how `CutVidFra` and `ShortVidFra` are being updated, and it avoids repeating a fully qualified name at each call site.

The anonymous class bodies stay as they are. The `FaildAction(boolean isTryAgain)` overrides keep their checks, such as `isTryAgain && page != 1` and `isActivityAlive()`, and `hideLoading()` still runs on the `processVideoUri` path. Any other callers across the project that still use the nested form need a look too, since they would break the same way. The main check is that everything compiles. Beyond that, a test should confirm that failures still trigger the retry path only when `isTryAgain` is true and `page` is not 1, and that success and failure still clear the loading state.